The markdown math extension is written against an unclear "unnamed" parser API, with types like ParserBuilder and ParserExtension and direct field access. It should work against the real CommonMark parser that Markwon uses, so that plugins configuring `Parser.Builder` can register it.

Right now `MathExtension` implements an `unnamed.ParserExtension`. Its `extend` takes an `unnamed.ParserBuilder` and changes the builder's public fields directly. It assigns `inlineParserFactory` to a new `NodeFactory`, and when `enabled` is true it adds a `MathParserExtension` to `parserFactories`. The plugin that calls it, which probably includes `SmileyPlugin`'s `configureParser`, needs to hand over Markwon's `org.commonmark.parser.Parser.Builder`. These types don't line up, so I'm moving the class to `org.commonmark.Extension` and `Parser.ParserExtension`.

CommonMark's builder exposes methods instead of fields. That means the factory goes through `inlineParserFactory(...)`. I'm registering the math parser with `postProcessor(...)`. I'm trusting that `MathParserExtension` fits that role, and I still need to check that it implements `PostProcessor`. The inline factory is still replaced in every case, and `enabled` still only controls whether the math parser is added. The same conversion is happening in the underline extension and in the image visitor node types. A test should parse inline and block math with the flag on and off.